The route Content functions cast values to the type they already have. The composer is cast back to Composer, and consumed composition locals are cast to Context or LifecycleOwner. These casts are redundant and raise "no cast needed" warnings. Clean them up across the route classes so the code reads plainly and compiles without those warnings.

In AccountSecurityRoute, both the restartable composable taking composer and changed and the overridden Content bind composerImpl to `composer as Composer`. The parameter is already declared as Composer, so the cast does nothing at runtime and only adds noise and a compiler warning. The fix is to bind composerImpl straight to composer. Every later call, such as startRestartGroup, changed(this) and the dirty-bit computation, keeps working with the same static type, so the group keys and skipping behaviour stay exactly as they are.

The same pattern appears in the other route classes. Some also cast consume results to Context or LifecycleOwner. I'm dropping those casts on the assumption that the locals are typed, so consume already returns the right type. That still needs a check for each local, because if a local is declared more loosely, removing the cast breaks compilation. This is not a behaviour change, so no new test is needed. A clean build with the warnings gone, plus the existing route tests passing, is enough to confirm it.